The image tests and the React Native example build their base64 inputs in ways the plugin itself never uses. Raw NV21 bytes go through android.util.Base64 with the DEFAULT flag, and bitmaps go through a private wrapper in TestSupport. If the plugin's own encoding differs from these, for example in line wrapping or padding, the tests could pass on strings the plugin never produces. I want every test and the example to encode images the same way the plugin's image helper does. The fixtures should reflect what real callers send, and there should be one encoding path to maintain.

The verify-image tests feed base64 strings to VerifyImageNativePlugin methods such as nv21ToImage, rotate, cropImage, unblurLevel, preprocess, scanOCR and saveImage. They build those strings in two ways. Bitmaps go through TestSupport.base64, which only forwards to LxImageHelper.bitmapToBase64. The NV21 byte array in the nv21 test, and again in ReactNativeExample, goes through android.util.Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps its output with line breaks. Whether the plugin's decoder accepts that, or whether the plugin would ever produce it, depends on the helper's own flags, which I should check in LxImageHelper rather than assume.

The trouble is that the test encodes by hand in one spot and through an extra layer in the others. The hand-built string is the real risk. If the plugin's helper encodes with different flags, the nv21 test checks a decode path for input the helper never emits. The wrapper is less harmful, but it is one more thing to read and it hides the fact that the tests already use the production encoder. So I want both kinds of input to come from LxImageHelper. Bitmaps use bitmapToBase64, and raw bytes use the helper's byte-array encoder, imageToBase64. I need to confirm that this method exists with a byte[] parameter and the same flags as bitmapToBase64, and add or adjust it if it doesn't.

I could keep TestSupport.base64 and just point an nv21 variant at the helper too. That keeps a shim whose only job is to rename a public static method, though. Calling the helper directly, with a static import of bitmapToBase64 in the test, makes it plain that fixtures are encoded exactly as the plugin encodes. Once nothing uses TestSupport.base64, I remove it, and TestSupport no longer needs its LxImageHelper import. The android.util.Base64 import in the test goes away as well.

Some things need care. In the nv21 test I call LxImageHelper.imageToBase64 by its class name, so the test file needs LxImageHelper imported as a class, not just the static method. I have to check that. The nv21 buffer is filled only over its first 64 * 32 luma bytes. Going through the helper must not trim or pad the array, so the width and height checks still line up. For the path-based crop, the source stays an empty string, which is unrelated to encoding.

ReactNativeExample needs the same treatment. Its label source and its NV21 string both go through LxImageHelper, so it imports that class. In the same pass, its main-looper drain after the location simulation switches from JsHost.idleMainLooper to Robolectric's ShadowLooper.idleMainLooper, which needs the shadows import. JsHost probably should not own looper control. I still need to check whether anything else calls JsHost.idleMainLooper before I touch it further.

The existing assertions already hold the behaviour I care about. The nv21 image decodes to 64 by 32. Rotation by 90 swaps the dimensions and moves the red corner to where it should land. Both crop sources give the right-hand blue half. A sharp label scores more than twice a blurred one. Preprocess finds print on a label and none on a blank. The saved JPEG keeps its width. With inputs now made by the plugin's own encoder, these tests confirm a full round trip through one codec. A test that gets stuck on decoding would then point to a real mismatch and not a fixture quirk.